The random-draw parameter of StrategyEngine.chooseAction is typed with an unclear, opaque class named b5.a_2, read through its a() method. Callers cannot easily pass a random source, such as a Kotlin lambda or a fixed value in tests, without depending on that odd type. The engine should accept a standard no-argument function as its source of random draws, and its decisions should stay the same.

Today chooseAction takes a b5.a_2 and calls task.a() in the niveau branch that decides `courbe`. In one path it draws up to twice: once to set a threshold of (draw * 250 + 150) * coeffStyle, and, only when enjeu is not below that threshold, once for the test draw < 0.4. In the other path it draws once, with the threshold ((draw - 0.5) * 100 + SEUILS[restants]) * coeffStyle. Each result is cast to Number and read with doubleValue(). The only thing the engine needs is a zero-argument supplier that returns a number, and kotlin.jvm.functions.Function0 is that contract. Kotlin lambdas already satisfy it, so I type the parameter as the raw Function0 and replace each a() call with invoke(). I could write a new wrapper interface, but that would only add another bespoke type.

The call count must stay the same. There are still two separate invocations in the first path and one in the second, so a given sequence of draws leads to the same decisions. Every caller of chooseAction has to pass a Function0 now, and I still need to check them. A test should stub invoke() with fixed values. With 3 dice left, a draw of 0.7 and the equilibre style, the threshold should come out to 370. Another test should check that the first path consumes two draws when enjeu is not below the first threshold.